The downloads code refers to a saved site's document under several different types. This one file uses profile.UrlProfile, while other files use records.UrlProfile or app.storage.UrlProfile. The offline viewer and the download consumers need to agree on one document type so they can pass the same saved-site object between them and still compile together.

CacheFillConsumer holds a cache map and a converter, and both are passed in through its constructor. The converter is typed as profile.UrlProfile. The other callers of the lookup use different types. DownloadedFileMenuListener uses records.UrlProfile with RecordBase. MediaScanTask uses app.storage.UrlProfile and KeyIndex, and FileCheckTask uses app.storage.UrlProfile. ViewDownloadedFiles now gets a storage.StoredDocument from DocumentStore's database.findProfile and builds its HashMap from it. It probably passes both into CacheFillConsumer, so the field and the constructor parameter have to accept StoredDocument.

I change only the import and the types and leave the logic alone. The parameter can keep the name urlProfile. I am not adding an adapter between the old types, because keeping the several UrlProfile classes in parallel is what caused the mismatch in the first place. The accept body probably calls methods on converter, so I still need to check that StoredDocument offers those same methods. A test should confirm that the cache is filled with the same entries as before, with reserved keys left out.